The part details window mishandles its resources. When the database is unreachable, some actions crash with a NullPointerException instead of doing nothing. Connections opened for adding contacts and downloading images are not closed when a query fails. Downloading a glass's pictures opens the destination folder once for every image, so the user gets a pile of file-manager windows. A failed image copy leaves its file streams open. I want a missing connection to be handled quietly, connections and streams closed, and the folder opened only once per download, after the last image is saved.

Several handlers in DetallesPartesController share one pattern: they take a connection from DBHelper.getConnection(), check it for null, do their work, and then call connection.close() after the if block. That last call runs even when getConnection returned null, so a missing database turns into a NullPointerException in the contact edit and delete actions and at the end of the method that loads the estados table. The add-contact dialog and the Descargar menu assign a shared connection and close it only on the success path, so any SQLException leaves that connection open.

For the add-contact and download handlers I want the connection to be a local variable and to be closed by try-with-resources. Writing try (connection) after the existing null check keeps the current branch structure and still closes the connection on every path out of the block. This only compiles because the local is never reassigned, so it is effectively final. I prefer this to keeping the shared field, because a field invites one handler to close a connection that another handler is still using. The same cleanup belongs in DetallesCristalController, NuevoParteController and CristalesSinPartesController, which use the same pattern. For the edit, delete and estados paths I move close() inside the null check. That removes the crash, though close is still skipped when the query itself throws there, and those paths probably deserve the same treatment later.

The folder problem has a simple cause. The thread that calls Desktop.open sits inside the while (resultSet.next()) loop, so it starts once per row. Guarding it with resultSet.isLast() opens the folder once, after the last row's image has been handled. I keep the separate thread, because the existing comment says Desktop blocks on Linux when called from the JavaFX thread. I also need to check that the JDBC driver supports isLast on the default forward-only result set, since that support is optional. If the driver lacks it, the call throws an SQLException that the existing catch prints, and the folder would never open.

Edge cases follow from that structure. With no images the loop never runs and no folder opens, which is what happens today. If savedImage fails for the last image, its exception is caught inside the loop, so the isLast check still runs and the folder opens with whatever images did arrive. That seems acceptable.

savedImage opens an InputStream on the URL and a FileOutputStream and closes them at the end, so a read or write failure leaves both open and can keep the partial file locked. Declaring both streams in a try-with-resources closes them in reverse order on every path. The copy loop stays the same: 2048-byte chunks, writing only the bytes read, until read returns -1. I also update the doc comment to say the streams are closed when the copy fails. DetallesCristalController has an identical savedImage and the same per-row folder opening, so I fix both files the same way.

A test should establish that each action returns without an exception when getConnection yields null. It should check that the connection is closed after both a successful and a failing query in the handlers that now use try-with-resources, and that a download of several images opens the folder exactly once. It should also check that savedImage leaves no open handle on the destination file when the source stream fails partway through.